The helper class still carries a date-range picker routine that probably has no callers left. It takes an untyped callback and quietly does nothing unless that callback is the class-schedule view model. It also accepts a fragment manager it never uses. The class should keep only the helpers the app uses, so the dead picker stops being maintained and stops blocking the build.

Today `g0` opens one `DatePickerDialog` on today's date for the start. A second dialog, seeded with the chosen start, then asks for the end. Both dates are formatted as yyyy-MM-dd with `Locale.US`, adding one to the zero-based month. The result reaches `calendar.ClassScheduleViewModel.onDateRangeSelected` with start and end each passed twice, but only through an `instanceof` check. Any other callback gets nothing back. The `FragmentManager` parameter is ignored, and nothing stops an end date earlier than the start.

I could repair it by typing the callback as an interface and actually using the fragment manager. That only makes sense if something still calls it, though. The ledger summary's `dateRangeLayout` header binding is going away in the same cleanup, so the screen most likely to use this picker no longer has a place for it. Removing `g0` is simpler than repairing an API nobody uses.

Before deleting it I still need to search the project for references to `g0`. I also need to check whether `ClassScheduleViewModel.onDateRangeSelected` has any other caller, or whether it becomes dead code too. The neighbouring `asLiveData` wrapper and `t(url)` stay exactly as they are. The check afterwards is a clean compile with no remaining references to `g0`. A unit test of `t` should still return the trailing file name of a URL and handle a null URL.